The DecoderOutput callback names are vague or misleading. onFormat, onFrame and onDecoderReady do not clearly say what happened. Implementers want names that describe each event: the format changed, a buffer is ready, decoding ended. Decoder and every listener must agree on the new names.

Decoder calls its DecoderOutput in three places. The format setter calls out.onFormat with the caller's val while outputLock is held. deliverBuffer calls listener.onFrame with info and buffer. setOutputListener replays the current format through val.onFormat when that format is non-null and isValid(). The interface is being renamed to onFormatChanged, onBuffer and onEnd (onEnd takes the place of onDecoderReady in VideoRendererBase). So these call sites have to switch to the new names, or the file will not compile. I keep the call order, the arguments and the outputLock synchronization exactly as they are. Only the method names change.

All other DecoderOutput implementers and callers across the project still need a look so they pick up the new names. Any mocks in tests need the same update. VideoFormatBuilder's set becoming put appears to be a related API cleanup. A test should pin down three things. A format change reaches onFormatChanged with the caller's object. Setting a listener replays only a valid format. deliverBuffer passes info and buffer through to onBuffer unchanged.